The overview screen's handlers are padded with single-use temporaries. A row id is copied into a local just to be passed on, a timestamp local is made just for one call, and a dialog listener keeps a Date of epoch zero as a field only so it can call getTime() on it. The same Date(0) pattern sits in the item detail screen, along with an unused create() call. Readers have to trace these values to see they mean "zero" or "this id". I want the code to say that directly, with behaviour unchanged, and the now-unused Date import dropped.

In OverviewFragment, the snackbar dismiss callback copies foodItem.getRowId() into tempId and then passes it to deleteFoodItemFromDataBase. The save dialog's anonymous OnClickListener holds a field, tempDate = new Date(0). It exists only to feed tempDate.getTime(), which is always 0, into setDateOfCreation and setAlarmDate. The rename path builds tempId and tempLastM and passes both straight into updateFoodItemNameInDataBase. None of these locals is used again, so I can inline each one at its call site. Writing the literal 0 also says plainly what the listener field only implied. Once tempDate goes, nothing else in the file seems to use Date, so I drop the java.util.Date import as well.

I could have turned the epoch value into a named constant for "no alarm". The detail screen's comment already defines that: an alarm date of 0 means no alarm, because onCreateView only acts on dates above 0. A bare 0 next to that comment is clear enough, and a constant would be a new name to keep consistent across several files. That larger cleanup can wait. In FoodItemFragment I make the same Date(0) replacement. I also remove the discarded alertDialogBuilder.create() call, since show() builds and displays the dialog by itself. I still need to check whether Date is used anywhere else in that file before I remove its import there.

One edge case needs care in the rename path. Before, tempLastM was a single timestamp passed to the database, and a separate System.currentTimeMillis() call set foodItemTemp's lastModified. Inlining keeps two separate clock reads, so the in-memory and stored values can still differ by a few milliseconds, exactly as they do now. I'm not changing that here. In the delete path, getRowId() is now read after toAlarmId and the Intent are built rather than before. That's harmless, because nothing in between changes foodItem.

No behaviour should change, so the tests should simply hold the current behaviour in place. A newly saved item should have a creation date and alarm date of 0, an alarm duration of 0, and a lastModified from the current time. Swiping away or timing out the snackbar should delete the row with the matching id and cancel the alarm only when the result is above -1. Renaming should update the stored name for the right row id.